The test helper in android.content, a Context rooted at a folder, is named b_2. That name says nothing about what it does, and it is used across many tests. It should get a descriptive name so tests that build app containers, stores and UI storage read clearly.

The class b_2 in android.content is a Context over a directory. Preferences persist as one properties file each under prefs/, databases live under databases/, and files under files/. Its applicationContext returns itself. The name is unclear, and every test that needs a Context has to spell b_2(someDir). That includes this fixture's newContainer, the DeviceSyncManager, SourceSync, KeyStore and SourceSession tests, and the Compose UI tests for settings, live TV and the player overlay. Readers cannot tell what it is without opening it.

I'm renaming it to FolderContext, which matches its own doc comment, "a Context rooted at a folder", and moving the file to match the class name. Behaviour stays the same. Only the declaration, the imports and the constructor calls change, so the work is a mechanical rename across every user in the sources. Other test files or helpers that may still reference b_2 need a check, so nothing is left that fails to compile. No new test is needed: the existing suites compiling and passing shows the rename is complete.